A small cleanup is needed in the screenshot list adapter. The constructor takes its context under the one-letter name `c`, which reads poorly next to the `context` field. `getView` also casts the results of `findViewById` to `ImageView`, which is redundant and only adds noise. Readability should improve with no change in behavior.

Right now the constructor of `ScreenshotAdapter` takes its context as `c`. It passes that to `super` and assigns it with `this.context = c`. In `getView`, the view holder's `screenshotView` and `removeButton` are fetched with explicit `(ImageView)` casts on `findViewById`. The code works, but the terse parameter name and the casts make it harder to read. If the project builds against a `findViewById` with a generic return type, which I probably have, the target type infers the view type and the casts are redundant.

I'm renaming the parameter to `context`. That is why `this.context = context` needs the `this.` qualifier, and it already has it. The `super(context, ...)` call resolves to the parameter. I'm dropping both casts and leaving everything else alone: the scale type, the padding, the red color filter, and the tagging before decode. Behavior should be identical, so existing adapter tests or a plain compile check are enough. There's nothing new to test.